The animation effects still depend on our old scene layer (ModelNode and the Visitor). We are moving rendering onto libGDX's own 3D classes, and the effect that drives a group of models doesn't compile against them yet. It should take and store plain libGDX model instances, and it should draw its models, decals and optional shadow through a ModelBatch. It also needs to keep computing its bounds and the screen point above its target as it does now. Its subclasses and sibling effects are being moved too, so it must match what they now expect.

Today ModelGroupEffect keeps its models as ModelNode objects from engine.scene. Its constructors sort them into two arrays: actors, and decals, which are the AnimationPlayer ones. The update method places the first actor from the target's position and rotation and the effect's own scale. The visit method takes a Visitor and calls visitor.visit on each actor, each decal and the shadow. setTarget builds the bounds by calling calculateBoundingBox on each node's inner instance field. The screen-projection code lifts the point by boundingbox.getDimensions().y before calling camera.project.

The old scene package is going away, and the related effects (SingleModelEffect, BuildingOverlay, TrainingProgressEffect) are already typed on ModelInstance and ModelBatch. BuildingOverlay passes a ModelInstance shadow into this class's protected field. TrainingProgressEffect overrides visit(ModelBatch) and calls super.visit. So this base class has to use the same types, or none of them compile.

The mapping is mostly direct. Each ModelNode becomes a ModelInstance, in the casts, the local variables and the shadow field. Since visit now receives a ModelBatch, each visitor.visit(x) becomes visitor.render(x). The AnimationPlayer cast and the instanceof check in the constructor keep working only if AnimationPlayer is itself a ModelInstance subclass. That is probably true, because the sibling code reads player.materials, but it needs a look. For bounds, the old node.instance.calculateBoundingBox becomes node.model.calculateBoundingBox. ModelInstance also offers calculateBoundingBox, which takes node transforms into account. I stay with the model-level call because it is the closest match to the old inner-instance call, and right after the loop bounds.min.x is set from the target's level anyway. I also want to confirm that Model.calculateBoundingBox clears the output box before filling it. The loop reuses one pooled box and extends bounds from it each pass, so a box that is not cleared would grow across models. For the projection height I use getHeight() instead of getDimensions().y. Both give the box's vertical extent, and getHeight needs no scratch vector, which matters because the libGDX getDimensions takes an output argument. BuildingOverlay makes the same switch, so the two stay in step.

A few edge cases. The shadow stays optional and is only rendered when it is non-null. TrainingProgressEffect also renders the shadow after calling super.visit, so it may now be drawn twice there. That was already the case with the Visitor, and this migration does not change it. Empty actors and decals arrays leave bounds at its inf() state before the level-based min.x is applied, as they did before. The matrix4 handoff, where only the first actor is placed and the rest copy its transform, depends only on the public transform field, and ModelInstance has that too.

Outside this class, MainGame.unloadAssetOf has to accept a ModelInstance, because reset passes each actor to it. That needs checking, along with whatever else calls into ParticleEffectBase.visit, which now has to supply a ModelBatch. The abstract signature in ParticleEffectBase probably has to change to visit(ModelBatch) as well, or the @Override here will not compile. Anything that builds these effects from ModelNode arrays also has to switch to ModelInstance.

For tests, I'd pin down four things. visit should call render once per actor, once per decal, and once for a non-null shadow. The constructor should send AnimationPlayer instances to decals and everything else to actors. After setTarget, bounds should match the expected model extents with the level-based min.x applied. And the projected point should sit at the target position raised by the bounding-box height.